The date-around calendar view still calls the old foundation helpers DateUtil and DensityUtil. The foundation utilities now use the names DateUtils and DisplayUtils, and other holiday and hotel screens are being moved to those names at the same time. This view should use the current helpers so it builds against the updated foundation package and stays consistent with its neighbours. The calendar should look and behave exactly as before: the same cell and title sizes, margins and spacing, the "今天" label, and the same rule for which dates can be tapped.

The date-around view imports DateUtil and DensityUtil from the foundation utils package and uses them in several places. initCellSize sets the cell height with dpToPx(60). The month title uses dp2px(context, 30) for its height and dp2px(context, 6) for its top and bottom margins. The week header row is dp2px(context, 25) tall. The click handler uses daysFromToday on the tapped date to decide whether it can be selected. The drawing path uses daysBetween to mark the check-in day as "今天" and dpToPx(5) as the gap between the day, price and "起" lines. StringUtils comes from the same package and keeps its name.

The cause is a rename in the foundation library. The helpers are being consolidated as DateUtils and DisplayUtils, and the other files moving in step use the new names. Examples are the holiday route item, the traveller confirm item, the fill-order fragment and the hotel filter view. They call DisplayUtils.dpToPx with and without a context, DisplayUtils.getScreenHeight, DateUtils.getWeekDay, and a three-argument DateUtils.daysBetween. While this view keeps importing the old class names it is probably the odd one out in the module, and it may not compile if those names are going away.

The simplest fix is a straight swap of the two imports and every qualified call, with arguments left exactly as they are. I could add a local wrapper or keep a deprecated alias for the old names so this file is untouched. But the sibling files call the new classes directly, and an alias would only keep the old names alive in the foundation package. I also don't want to take this chance to merge the dpToPx and dp2px(context, …) styles that both appear in this file. That would be a behaviour question (the context-free variant probably reads density from an application-wide source), and it is separate from the rename.

The main risk is a signature mismatch that hides behind the rename. I still need to check that DisplayUtils offers dpToPx(int) and a dp2px(Context, int) overload, and that DateUtils offers daysFromToday(Calendar) and a two-argument daysBetween(Calendar, Calendar). The sibling route item uses a three-argument daysBetween with a null third argument, so the two-argument form may be a separate overload. If it is not there, the check-in label would need that form instead, and it must keep returning 0 for the same day so "今天" still shows. The rounding inside dpToPx and dp2px should also stay the same. Otherwise cellHeight, the title margins and the text layout, which is computed as leftover height split evenly, would shift by a pixel.

Nothing else in this file needs to change. The cell width is still viewWidth / 7 with integer division, the "起" bounds measurement is untouched, and the selectability rule stays diffDay >= 0 together with day within 1 to maxDayOfMonth and a non-null clickListener. Besides this file, any other caller of DateUtil or DensityUtil in the project has to move over in the same pass. A project-wide search for the old names should come back empty before the build is trusted.

A test should fix the behaviour and not the names. For a given density, cellHeight should equal the value dpToPx(60) gave before, and the month title and week header heights should match their earlier dp values. daysFromToday should give 0 for today, a negative value for yesterday and a positive one for tomorrow, so past days stay non-clickable. The check-in date should still be labelled "今天". A build that no longer references the old classes would confirm the migration is complete.